When obtaining a database connection fails, the object can keep whatever connection reference it held before, so later calls may run against a stale or closed connection. A failed connect should leave no connection behind and fail clearly.

Right now the code asks DBService for a connection for dbUser. If that call throws, it rethrows as an SQLException but never touches conn. If conn already held a connection from an earlier call, it still points there after the failure. Later code, including the cleanup that calls conn.setAutoCommit, would then work on a connection that the failed attempt was meant to replace. I clear conn to null in the catch, just before rethrowing. That way a failed connect always leaves the field empty. Callers, and any null checks elsewhere, then see "no connection" instead of an old one. This still needs a check across the class.

While I'm here, I'm fixing the comment near the write path's auto-commit restore. Because autoCommit starts as false, a failure while reading the current mode restores false, and the comment should say that. A test should make getConnection throw after an earlier successful connect. It should confirm the SQLException surfaces and that conn is null afterwards.